The class for one car model in a car-recognition answer is named FeedbackRepository, which says nothing about what it holds and misleads anyone reading CarResponse or the camera screen. It should carry a name that matches its content: a car model's name, confidence and year.

Today CarResponse maps "result" to carList as a List<FeedbackRepository> and exposes it again through the result getter that the camera screen reads. The element class holds a car name, a score and a year, so the name FeedbackRepository is plainly wrong, and it makes the code that handles car answers hard to follow. I'm renaming the class to CarItem in its own file rather than adding a type alias or a wrapper. An alias would keep the misleading name alive. The SerializedName keys stay as they are, so parsing is unaffected.

Every user of the old name has to follow. In this file that means the import, the carList field and the result getter. The activity's carResults field and its import also change, and so does the recognition test, which builds empty lists of the type. A project-wide search for FeedbackRepository should still be done. The existing test for a car answer without models, where carList is null or empty, should keep passing with unchanged output text.